The shared helpers file contains one-letter extension functions, `j()` and `k()` on `NavController`, `d()` on `CompositeDisposable`, and `z()`/`r()` on libphonenumber's `PhoneNumberUtil`. They only forward to `popBackStack`, `navigateUp`, `clear`, `parse` and `isValidNumber`. In screen code, a call like `navController.j()` says nothing about what it does, and a reader has to look up the helper to find out. These aliases should go. Every screen should call the real library methods by their own names, and behaviour should stay exactly the same. The header comment on the shared names should also stop mentioning a `base` branch.

Each of these helpers is a one-line forwarder. `NavController.j()` calls `popBackStack()`, `k()` calls `navigateUp()`, `CompositeDisposable.d()` calls `clear()`, `PhoneNumberUtil.z(number, region)` calls `parse(number, region)`, and `r(number)` calls `isValidNumber(number)`. None of them adds logic, defaults or error handling. All they do is hide which library call a screen makes, and `j` versus `k` is easy to mix up even though popping the back stack and navigating up can differ. Why these short names exist is unclear. They do not help anyone reading the fragments.

I could rename them to longer aliases, but that keeps a useless layer. Since each one maps one-to-one onto a public API, I am deleting them and writing the real call at each site. Examples are `LoanListingFragment`, `LoanSubcategoriesFragment`, `LoanPreselectionFragment`, `PasswordSetupFragment`, `TermsFragment`, `OperationInstructionFragment`, `DtLoanAdvancePaymentSuccessFragment`, `AcceptedIdsFragment`, `WebViewFragment`, `AppInstructionsFragment`, `AccountInfoReviewFragment` and `InstitutionFragment`. Those same files, except `LoanListingFragment`, also need their `import unnamed.j`, `unnamed.k` and `unnamed.d` lines removed, or they will not compile once the helpers are gone. The other helpers in the file, such as `store`, `applyThreading` and the error-state helpers, have readable names and stay as they are. I will also trim the header comment to "Shared names that the start uses." The branch remark does not help a reader.

Edge cases are few because the swap is mechanical. `popBackStack()` and `navigateUp()` return a Boolean, exactly as the wrappers did, so lambda results stay the same, for example in `onDebouncedClick { ... }` and `setBackButtonAction { ... }`. The Unit-returning overrides ignore the value as before. `clear()` keeps the container usable, which matters in `onDestroyView`, where the view can be recreated. I must not switch it to `dispose()`. `PasswordSetupFragment` still imports `unnamed.clear`, which is a separate helper and stays. Callers of `z` and `r` are not among the screens listed above, so I still need to search the rest of the project for them and for any leftover `j`, `k` or `d` uses.

Since behaviour should not change, the main check is that the project compiles with no unresolved references. A useful test would check that the back-button actions in a screen like `LoanListingFragment` or `WebViewFragment` still pop or navigate up on a mocked `NavController`. Another should check that phone validation still accepts and rejects the same numbers.